The recent-conversation table is only reachable through the existing notice and search queries in RecentConversationDBMgr. Nothing can look up a single conversation for a given chat, card and chat type, list a card's conversations newest first, or save and remove conversation rows. The chat side is now being wired up to store messages and report send results. The conversation list needs these basic operations so it can be kept in step with that traffic.

RecentConversationDBMgr already extends BaseDao and imports RecentConversationDao, but its methods cover notice searches only. None of them hand back RecentConversation entities or write them. I want a small entity-level API on top of the greenDAO session. I'll add one private helper that fetches the dao from getSession(RecentConversationDao.class). The new methods will use it instead of building raw SQL, the way the other chat DB manager does with ContentValues.

A conversation is identified by chatId, myFeedId and chatType together, so the lookup filters on all three. It returns the first match or null when nothing is there, rather than assuming the key is unique. The listing sorts by LastMsgTime in descending order. A null myFeedId drops that filter and returns conversations across all cards, which callers that are not scoped to one card will need. Writes use insertOrReplace so one call covers both creating and refreshing a row, and delete takes the entity. Callers in the chat provider and the listener paths still need checking, to see how they pass myFeedId. Tests should pin the lookup hit and miss, the descending order with and without a card filter, and that a second addOrUpdate replaces the row rather than duplicating it.